The admin dashboard's total-licences card shows the wrong number. It counts children of the "licenses" node, while licence keys are probably stored under "license_keys". The screen is also built on a base class, dialog builder and HTTP types with unclear names, which makes it hard to follow and maintain. It should instead use the standard AppCompat activity, AlertDialog and OkHttp APIs. Every dashboard button and card must keep opening the same screen, with the same filters and the same error toasts. This matters because admins rely on these counts and shortcuts every day.

Right now `loadStats` puts a value listener on `mDatabase.child("licenses")` and writes its child count into `tvTotalLicenses`. The other screens appear to keep licence keys under "license_keys", so the card probably shows zero or a stale figure. I'll confirm that against the database before switching the path. The rest of the class is hard to read. It extends `e.m_2`. The sync dialog is built through `e.i_2`, with the message assigned to `builder.a.g` and `b`, `a` and `c` for positive, negative and show. The HTTP post in the sheets sync goes through `j7.a0_2`, `j7.c0_2`, `j7.h0_2` and a stray `Pattern`. What those names mean is unclear. I want `AppCompatActivity`, `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and OkHttp's `OkHttpClient`, `RequestBody`, `MediaType.get` and `Request.Builder`. The response check becomes `response.isSuccessful()` inside the same try-with-resources, so the connection is still released.

The click handling is the larger reshaping. Each anonymous listener in `setupClickListeners` currently builds its intent inline, and `safeSetOnClick` wraps the listener in a lambda that catches exceptions and shows a toast. Other screens in this codebase route clicks and dialog callbacks through shared dispatcher classes such as MultiClickListener, which call static entry points on the activity with an index. I'll follow that pattern here rather than keep lambdas, so the dashboard is wired the same way as its neighbours. Each destination becomes a private method: `showLicenseManager`, `showPlanRequests`, `showNotices`, `showHomePreview`, `showSources`, `showWebAdminLink`, `showUserList`, `showLicenses`, `showChannels`, `showOnlineUsers`, `showTrialLicenses`, `showExpiredUsers`, `showApprovedUsers` and `signOut`. Each gets a public static wrapper, for example `openSources` or `logout`, that the dispatchers can call. `safeSetOnClick` then installs `new AdapterClickListener(this, listener, 5)`. The try/catch moves into a private `callGuarded`, reached through the static `runGuarded`. I still need to check that index 5 in AdapterClickListener really maps to `runGuarded`. If it doesn't, every button silently does the wrong thing.

The behaviour inside each method must stay exactly as it is. The online, expired and approved cards still open `AdminUserListActivity` with the "filter" extra set to "Online", "Expired" and "Approved". Trial stats still go to `AdminTrialLicenseActivity`. The web admin link keeps its own inner catch, so a missing browser still gives "No browser found to open link" and not the generic "Error: " toast. Logout still calls `FirebaseAuth.getInstance().signOut()`, starts `AdminLoginActivity` and calls `finishAffinity()`. Both the license-management button and the total-licences card open `AdminLicenseActivity`. I'm keeping them as two separate methods so the dispatcher indices stay one-to-one.

For the dialog, the positive button's lambda still calls `syncAllUsersToSheets`, and Cancel still passes null so it only dismisses. I'm also adding `confirmSync` and `syncUserToSheets`, which forwards to `performSingleSync(user)`, because DialogClickDispatcher and ArgRunnableDispatcher expect static hooks with those shapes. `confirmSync` ignores `which` and the dialog, the same as the current lambda.

Outside this file, the dispatcher classes have to exist and dispatch to these exact static names. The layout IDs they rely on need a look too, since a nearby screen renames a bulk button ID. The OkHttp, AppCompat and AlertDialog dependencies must be on the build path. The imports change to match: `Pattern` goes, and `DialogInterface`, the AppCompat types and the OkHttp types come in.

A test should check that the licences card shows the child count of "license_keys". Each button and card should launch its expected activity with the right filter extra. A target that throws should produce an "Error: " toast rather than a crash, and a missing browser should give the browser-specific message. Confirming the sync dialog should start the sync, while Cancel starts nothing. A single-user sync should report true only for a successful HTTP status.